After the recharge controller is detached, a network success callback for a recharge update that arrives late can crash the app by dereferencing the cleared account info. Once the controller has been detached, late responses should be ignored quietly, with no crash and no UI update.

Right now detach() sets accountInfo to null. The onSuccess callback of the recharge request still calls accountInfo.setRecharge(result.value) and then sends message 1 to the handler, and handleMessage calls setEditMode(false) whenever msg.what is 1. A response that lands after detach therefore throws a null pointer exception in onSuccess. Even if it didn't, a message already in the queue would still drive setEditMode on a detached controller. The doc comment on detach already names both hazards.

I'll return early in onSuccess when accountInfo is null. I'll also make handleMessage require accountInfo to be non-null, which covers a message that was posted just before detach. A null check at those two points is the smallest fix. It leaves the click path alone, and the updated comment says so: a click after detach can still dereference null. A test should detach the controller, fire onSuccess, and assert that nothing throws and edit mode stays as it was.